When one user signs out and a different user signs in on the same device, the second user still sees modules that only the first user had. Examples are the ranking card, the extra live modules, user recommendation, the government-request entry and push settings. The home page should show exactly the modules in the signed-in user's own menu. A county user whose menu lacks these modules should not inherit them from an earlier province user. Leftover menus expose features the account shouldn't have.

Today `resolveModuleFlags` in `MainFragment` walks `MyApp.userInfo.getAllModuleList()` and sets the matching `ModuleFlags` field to true for each recognised key such as SYFWCL, MKPZ, PFZL and so on. Nothing in it ever sets a flag back to false, so a module missing from the current user's list keeps whatever `ModuleFlags` already held. `ModuleFlags` outlives a logout. So after a province user with every module signs out, a county user with none of them still sees all of the first user's flags as true. The existing test helper `HomePage.open` hides this by forcing all twelve flags to false before it opens the activity.

The fix is to assign every flag from membership in the current list's keys, so each one comes out true or false on every call. I could instead reset the flags on logout, but that relies on every sign-out path remembering to do it. Computing the full state where the flags are derived keeps them consistent however the user change happens. The mapping keeps its existing quirk: the key "SYXS" feeds `ModuleFlags.sysx`. Unrecognised keys were ignored before and still are. An empty module list now turns every flag off.

The test helper should stop resetting the flags itself, otherwise it would keep masking the bug. It can be split so a test can open the home page as an arbitrary `UserInfo`. The regression test logs out from the home page, then signs in a county user (area level 3, 中牟县) with no modules. It asserts that the rank card, the more-modules card, user recommendation, govreq and setting views are GONE, and that push is not enabled.